The fund buy screens (first-time buy, regular buy, first-time auto-invest and auto-invest) all rely on the same shared helpers from their common base activity, but each one calls them by a different, often misleading name. The same coupon-view hookup, disclaimer block, protocol binding, trimmed-amount read and fee-hint refresh look like four different operations depending on which screen you open. Several names also suggest the wrong action. I want every screen to call each shared helper by one accurate name, with no change in what the screens do, so the buy flow can be read and maintained as one piece.

Today this first-time buy screen wires itself up through helpers it inherits from BuyBaseActivity, and their names do not line up with the sibling screens. Here the coupon view goes through registerCouponView. The regular buy screen uses initBonusCoupon, the first-time auto-invest screen uses setBonusCouponView, and the auto-invest screen uses attachBonusCouponView. Reading the amount follows the same pattern: getInputText here, getAmountText elsewhere. The fee-hint refresh after a text change is refreshFeeView here, updateFeeHint and updateFeeDisplay in the others. Nothing is broken, but anyone tracing the purchase flow has to work out that these are the same thing. The cancel dialog also reads its texts through SharedPrefsUtil.getString2, a name that explains nothing.

Some names are wrong as well as inconsistent. setupDisclaimer fills the disclaimer container with what is really a guarantee tip, so I use showGuaranteeTip, the name the other screens get too. The return-message branch of the bank-card error handling calls openDisclaimer, but the dialog there follows useDefaultBranch being turned off, so it is really the branch-bank chooser, and openChooseBranchBank says so. Renaming it does not touch the argument it still receives, product.disclaimer. That argument looks odd next to the new name and probably needs a separate look rather than a change folded into this work. In the same way, handlePayError becomes handleBankCardError, submitSmsCode becomes requestPurchaseWithSms, requestFundPayment becomes requestFundAccountSms, and createFundAccountBuilder becomes buildFundAccountBuilder, because they describe the SMS and account-opening steps these calls perform. updateAmount, which onResume and the amount watcher call, becomes refreshInterestDisplay.

I could keep the old names as thin aliases in the base class so each screen compiles unchanged. But that leaves several spellings alive for every helper and doesn't fix the confusion. So I rename at every call site in all four buy activities at once and keep one name per helper in the shared base, probably bindBonusListener, bindProtocol, getTrimmedText and checkRecommendAmount alongside the ones above. Other callers of the old names outside these four screens still need a search, since leftover references would stop the build.

Behaviour has to stay exactly the same, so ordering matters more than the names. In InputAmountWatcher.afterTextChanged the sequence stays the same: button state, fee refresh, recommend-amount check, interest refresh, coupon product code, then clearing the SMS code last. The comment before bindProduct says it must run before the first refreshFees, and that order stays. The cancel dialog falls back to string resources through TextUtils.isEmpty, which covers both null and empty. I still need to confirm that SharedPrefsUtil.getString reads the same store with the same default as getString2 did, otherwise the prompt texts could quietly change.

The amount is read in several places: the SMS resend, checkAmountBeforePay, placeFundOrder, startUnlockActivities and showMessageDialog, where the value is converted to cents. Each call must get the same trimmed string as before, so the renamed reader has to trim exactly as the old one did. onResume keeps its own trim of amountEdit's text and only the called method changes.

For verification, compiling all four activities catches any missed rename. Beyond that, a test should pin down that typing an amount still refreshes fees, the recommend hint and the coupon product code, and clears any stored SMS code. It should check that the cancel dialog shows the stored texts when present and the resource fallbacks when absent. It should also check that the branch-bank error path still opens the chooser after the confirm button, and that the default error path still passes the masked card number only when it is longer than four characters.